The message parsers call the coded input reader through single-letter methods such as a(), g() and k(). These names hide whether a call reads a tag, an int32 or a string, so the field-reading loops are hard to review and check. I want each call site to say what it reads.

In ReqOfMasterClassReportUserEvent the merge loop calls codedInputByteBufferNano.a() to get the tag, k() for courseId_ and g() for the type value. It then keeps type only when the value is 0 or 1. The sibling response classes have the same loop and also call WireFormatNano.a() for unknown fields, and some call a(message) for nested data. I am moving all of them to readTag, readString, readInt32, readMessage and parseUnknownField. A local wrapper or a comment on each call is another option, but it would leave the unclear names in place, so I am not doing that.

This is a rename only. The tag dispatch, the bitField0_ presence bits, the 0/1 filter on type and the early returns all stay as they are. The reader and WireFormatNano classes probably need the descriptive method names too, and that still needs a look. A round-trip parse test should pin down that courseId_, errNo_, errTips_ and nested data merge as before. It should also check that a type value outside 0 and 1 leaves type_ and its presence bit unchanged.